The tournament transfers screen has no way for the view model to push floated menus, or requests to reload the paged player list, to the fragment as one-off signals. This means the list can go stale after an action and menus cannot be raised reliably. Both signals should be available so the fragment can react to them.

Today TournamentTransfersViewModel exposes floatedMenuMediator, which pairs snapshotTeam with transfers. That gives the fragment the inputs for a menu, but the view model has nothing it can fire once to say "show this TournamentFloatedMenu now" or "reload the paged players". Neighbouring view models are picking up the same pattern, with a shared-flow refreshPlayers in the super-sub state and a triggerLoadData flow in the tournament stats centre. So I'm declaring two MutableSharedFlows here, floatedMenuFlow and refreshPlayers, instead of more LiveData-with-Event wrappers. A default shared flow keeps no replay, so a value is not re-delivered when the fragment resubscribes after a rotation.

One edge case: without extra buffer, emit suspends until collectors receive the value, and if nobody is subscribed the value is simply dropped. The fragment therefore has to collect while started, probably with repeatOnLifecycle. Emitting call sites and fragment collectors still need wiring. A test should check that a single emission reaches a subscribed collector exactly once and is not replayed to a later one.